The navigation feature objects in the core module open screens by class name, but the lookup goes through the old `loader` helpers (`FeatureLoader`, `ClassLoaderHelper`). Move these entry points, starting with CategoryFilter's fragment creation, onto the shared navigation helper so every screen is resolved in the same way.

Right now `CategoryFilter` builds its fragment by calling `FeatureLoader.classOf` with the fully qualified name of `CategoryFilterFragment` from the shop module. It then calls `newInstance()` and casts with `as?`, so a class that is not a Fragment yields null. A `ClassNotFoundException` also returns null. The other feature objects do the same kind of lookup through `FeatureLoader` or `ClassLoaderHelper`. I want a single lookup path. The new helper's `loadClass` uses `Class.forName` and is declared to throw `ClassNotFoundException`, which means the existing catch still applies and a missing feature module still gives null.

In this file the work is to change the import and the one call site. The class-name string, the safe cast and the catch block all stay as they are. `loadClass` returns a non-null `Class<*>`, so the `?.` is now redundant, but it is harmless and I'll leave it. Its sibling objects move at the same time. `createIntent` in the helper depends on `init` having set the package name. That doesn't affect fragment loading, but the app's startup call to `init` still needs checking. A test should confirm that an unknown class name returns null and that a real Fragment class gives an instance.